The menu's content block stores the pivot, scroll position, elevation, shadow elevation and border it is given, but only the container background (shape and colour) and the content are its concern. Keep just the node info, visibility, shape, colour and content, without breaking any existing construction call.

Right now `MenuContentBlock` copies every constructor argument into a public final field, including `pivot`, `scroll`, `elevation`, `shadowElevation` and `border`. Its role is narrower: it composes the container background and the content. The extra fields imply it handles pivots, shadows and borders. Alongside this, `BorderLine` loses its width and colour, and `PivotUpdater` stops being a `BiInvoker` and no longer sets the pivot. So those fields would describe behaviour that no longer exists anywhere.

I am leaving the constructor signature unchanged and ignoring the surplus arguments. Narrowing it would mean editing every caller for no behavioural gain. The risk is code that still reads `block.pivot`, `block.border` or the elevations, and I need to check for those reads. A test should build the block with all arguments and confirm that `info`, `visibility`, `shape`, `color` and `content` keep exactly what was passed in.